Drawing a textured quad on the Canvas allocates two fresh float arrays on every call, once for vertex positions and once for texture coordinates. In a per-frame render path this churns the garbage collector and can cause stutter. Quad drawing should fill its buffers without allocating per call.

Right now the quad-drawing method clears `_vertices` and `_coords`, then hands each a newly built eight-element float array: left, top, left, bottom, right, top, right, bottom for positions, and u0, v0, u0, v1, u1, v0, u1, v1 for texture coordinates. Each draw makes two short-lived arrays. On a mobile GL10 path that runs many times per frame, that garbage adds up and probably causes GC pauses. I'll write the same eight values straight into each FloatBuffer with chained single-value put calls. That keeps the order and count exactly as they are, so the triangle-strip layout and the texture mapping don't change, and it allocates nothing.

Another option is a reusable scratch float[8] field, but it still needs copying and adds state. Chained puts are simpler. The clear() before and position(0) after stay where they are. The buffers must still have room for eight floats, which they already need today. A test should check that both buffers hold the same eight values, in the same order, as before. Similar array-based puts elsewhere in the project probably deserve the same change and still need a look.